SessionTask2 still looks up its logger with LoggerFactory2.lookupService and reports failures with the SVN-specific ErrorReporter2.reportSvnError. Other classes are moving to the conventional logger accessor and a single error-reporting entry point. SessionTask2 should follow suit so the codebase stays consistent and builds against the updated logging and reporting APIs.

Right now SessionTask2 builds its public static LOG under the category "talvatra.runnable" through LoggerFactory2.lookupService. When an exception reaches the error path and the user has not cancelled, it calls ErrorReporter2.reportSvnError with the exception, errorHandler and LOG. The same renames are being made across the project. Other classes now call LoggerFactory2.getLogger, and LogCacheUpdateTask now calls ErrorReporter2.report for an IOException where it used reportIOError. So there is probably one overloaded report method taking the exception, handler and logger in place of the type-specific variants. I could keep thin wrappers, but a wrapper would only postpone the rename, so I am switching the call sites directly.

The logger category string stays "talvatra.runnable". The early return for user cancellation also stays, so cancelled actions still show no popup. I still need to check that report resolves to the SVN-exception overload, so the message and logging for SVN failures behave as they did. I also need to grep for remaining lookupService, reportSvnError and reportIOError callers. A test should check that a cancelled action reports nothing and that a real SVN error reaches errorHandler once.